The forms that build screen text and record-store names do not agree on one string helper. TimerForm, OptionsForm and ParamsForm call `StringDecoder.decode`, while ProfileForm calls `Strings.decode` for the same kind of work. Having two names for one job makes the code harder to follow and easy to break when the helper is moved or renamed. All of these forms should go through one shared string helper with a single agreed name. Titles, field labels, command labels, record-store names and status messages must come out exactly as they do today.

In TimerForm every user-visible or storage-relevant string goes through `StringDecoder.decode`: the form title, the labels of `durationField` and `labelField`, the labels of `saveCommand` and `cancelCommand`, the record-store name passed to `lib.RecordStore.bpenRecordStore` on both the load and the save path, and the message given to `GameScreen.showText` after saving. OptionsForm and ParamsForm do the same. ProfileForm does the same work through `Strings.decode`. The call shape matches across all of them: a static `decode` taking a string and returning a string. So the split is a naming problem, not a behaviour problem.

I am settling on one class name, `StringDecryptor`, and pointing every call site at its `decode`. I could instead keep `StringDecoder` and move only ProfileForm over to it. But the shared helper is taking the `StringDecryptor` name across the project, so every form gets the same edit. That includes the three forms that already agree with each other. Making `decode` an instance method or passing a helper object around would change far more than needed. These forms call it from constructors, static initialisers and `commandAction` alike, so a static entry point with the same signature fits best.

The main risk is a call that still points at the old names. In TimerForm that means all eight sites: the `form` field initialiser, the four in the constructor, both `bpenRecordStore` calls and the `showText` call. A missed record-store name would matter most. If the load path and save path ever resolved to different names, saved timer settings would quietly stop loading. Both paths must keep using the same helper with the same argument. Nothing else in these methods changes: `intConstants` indexing, `durationMs = 62000L`, the `isNonZero`/`isZero` checks and the empty `catch` all stay as they are. Other files outside these forms probably reference `StringDecoder` or `Strings` too, and those still need a look. Once the rename is complete, the old helper class should be removed or left unreferenced, with no second copy left behind.

For testing, the build itself catches any stale reference. Beyond that, a test should pin that `StringDecryptor.decode` returns exactly what the old helpers returned for the same inputs. It should also check that a TimerForm save followed by a load reads back the stored duration and label from the same record store. The text shown after saving and the form, field and command labels should look the same as before.